The rounded-bitmap loader calls the image library and the Kotlin runtime through cryptic single-letter types and members, such as a request builder whose fields are set by hand and a target with methods named e and d. Nobody can tell from reading it what it asks Glide to do, and it probably won't build against the library's published API. Rewrite it against Glide's and Kotlin's public API without changing behaviour: 12dp rounded corners, a bitmap always handed to the callback, and the launcher icon used when loading fails.

Today the run method gets a request manager for the held context. It builds a bitmap request by constructing the builder directly from two of the manager's fields and applying an unnamed option. It then pokes the URL into one field and sets a flag in another. Next it applies a rounded-corner transformation through an options object and an unnamed method, and hands an anonymous target to a four-argument method with an executor constant. The target's two callbacks are plain letters too. One decodes R.mipmap.ic_launcher and passes it on when loading fails. The other casts the result to Bitmap, throws if it is null, and passes it on. The callback itself is a single-letter interface whose method is c.

None of this says what it means, and every reference depends on internal member names, not the documented API. That is the real problem. The behaviour seems right, but the code can't be read or kept working as the library changes. The same kind of cleanup is happening in nearby code: a reply consumer becomes an RxJava Consumer with accept, and the push service moves to BehaviorSubject.onNext and HasAndroidInjector. So I should map each call to its public counterpart. I should not restructure anything.

The mapping I read from the call shapes goes like this. Building the builder with Bitmap.class is asBitmap(). Setting the model and its flag is load(imageUrl). The option with the corner object is transform(RoundedCorners). The four-argument call with a null listener and an executor is into(target). The anonymous target becomes a CustomTarget, with onLoadFailed for the fallback and onResourceReady for success. CustomTarget also requires onLoadCleared, and I will leave it empty. The callback type becomes kotlin.jvm.functions.Function1, called through invoke. The null-resource guard becomes an Intrinsics call followed by throw null. I could instead chain the builder calls fluently or drop the defensive null checks on requestManager and transformedBuilder. I'm keeping both checks and the step-by-step locals, so the change stays a translation and not a rewrite.

Some edge cases need care. The corner radius must still come from TypedValue.applyDimension at 12dp, so it scales with density, giving 36 px at 3.0 as the comment says. Failure and success must both call onLoaded, so the caller always gets a bitmap. Leaving onLoadCleared empty means Glide may later recycle a bitmap the callback still holds. I should check how the callers use the bitmap, and whether they copy it, before I settle on that. Because the constructor now takes Function1, which is the old type under its public name, every caller already passes a Kotlin lambda or Function1, and those call sites need no updating alongside this one. ContextHolder's getter changes as well, so an uninitialised context throws through throwUninitializedPropertyAccessException.

A test should check three things. A reachable URL delivers a bitmap with rounded corners to the callback exactly once. A failing URL delivers the launcher-icon bitmap instead of nothing. The radius in pixels follows the display density. If a test can run the target callbacks directly, it should also confirm that a null resource throws and never reaches the callback.